The provider classes call dagger.internal.Preconditions.checkNotNullFromProvides by its full package name on every return line. This makes long, noisy lines that are hard to read. They should use the short class name through an ordinary import, and behaviour must stay exactly the same.

In HttpClientProvider, provide passes context, errorLogger and appInfo to LocalizationModule2.createLocalizationComponent. It wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides, written out by its full package name. The same inline qualification repeats across many small provider and factory classes, such as ResultMapperProvider, LoggerProvider and RouteProvider. It makes the single return line long and hides what is actually being provided. I plan to import dagger.internal.Preconditions in each file and call Preconditions.checkNotNullFromProvides directly. A wrapper helper or static import would be less obvious to readers and adds nothing here.

The edge case is name clashes. If a file already imports or declares another class named Preconditions, the short name would be ambiguous. Each file needs a quick check for that. Some Javadoc comments still spell out the full name. That is harmless, so I'll leave the text as it is. No behaviour changes, so compiling plus the existing tests that these providers return the module's result should be enough.